Binding a phone number by SMS code reports failure twice. The backend's refusal message is toasted, and the bind-result stream also emits false, which the screen only ignores. The result should signal success alone, with a refusal shown only as its toast.

Right now `bindPhone` in `SMSVerificationViewModel` has an error callback that does two things: it toasts the backend message and sets `bindResult` to false. The success callback sets it to true. The fragment's `onBindPhoneResult` returns early on `!success` right after its `isStateInvalid()` check, so the false value carries no information beyond the toast the user already sees. It is a second channel for the same failure. I'll make the error callback toast only, like `sendCode` already does, and update the `bindPhoneResult` doc to say a refusal is only toasted. The fragment's early return becomes dead and goes away, so every emission there means success.

I'm keeping the `Boolean` type rather than switching to a unit-style event. Other observers may rely on it, which still needs a check, and true stays a truthful value. One thing to keep in mind is that a stale true replayed to a new observer would still toast success, as it does today. A test should pin down that a refused bind toasts the message and emits nothing, and that a successful bind emits true once.